The primary backup task has no common way to prepare a backup set for a run. It should attach this run's configuration to the set and make sure its IPC folder exists. It should announce the start both locally and to listeners. It should also detect when another job of the same set is already running, and report that job's status so the current run can be skipped with a clear reason.

These steps belong in the task itself. Subclasses and the run flow can then call them, or override them like the existing acceptsPrevious hook. The IPC folder needs creating up front because CdpIpcClient throws FileNotFoundException when the set has no IPC folder. Calling mkdirs on every run is harmless when the folder already exists. The start message comes from obcRes under BS_START_BACKUP with the set name. I send the same text through both fireLogInfoEvent and fireLogLocalInfoEvent so the local log and the listeners agree.

For the "already running" check I rely on the IPC thread's isRunning2 and readRunningStatus. I'd still need to confirm that the status is the first line of the running file. A null thread means there is nothing to check, so the answer is not running. If the status cannot be read, the job still counts as running, but its type becomes an empty string. setType already maps null to "", so the skip result never holds null. A test should pin down four things: a null or idle thread returns false; an unreadable status returns true with an empty type; a readable status becomes the type; and starting fires both log events.